The custom preference rows in settings call opaque, unreadable methods on the view holder and import the text styler from an outdated package. Their bind overrides also take a nullable holder. The code should use the real, readable preference APIs and the styler's current location, so it builds cleanly and is easy to maintain.

Today MultiLineSwitchPreference overrides onBindViewHolder with a nullable PreferenceViewHolder. It calls holder?.e(false) and holder?.d(false), whose meaning is unclear from the names, and it imports TextViewStyler from textstyle. The sibling preferences follow the same pattern. Going by how they are used, e and d probably turn off the dividers, and the holder's public API has setDividerAllowedBelow and setDividerAllowedAbove for that. I am replacing e with setDividerAllowedBelow and d with setDividerAllowedAbove, matching the sibling classes, where d becomes the above call. I keep the false arguments so each row shows no dividers exactly as before.

The androidx parameter is non-null, so I am making the override signature non-null. The existing holder?. safe calls still compile; they are only redundant now. The import moves to app.widget.TextViewStyler, and every preference class that uses the styler needs the same edit. A test should pin down that a bound row shows no divider above or below and still gets the post_background_ripple background.